The playlist manager has three faults. A failed playlist load leaves the status at whatever it was instead of reporting an error. A cancelled expansion keeps going after the cancellation has been broadcast. The audio service is told about the pre-expansion playlist rather than the expanded one. Listeners and playback should see the correct status and the expanded playlist.

When the loader neither succeeds nor throws, the load path only does something on success. It hands a loaded playlist to AudioService.onPlaylistLoaded, but when playlistLoader.hasFailed() is true nothing updates the status. Observers then cannot tell a failed load apart from a cancelled one. I'll add an else-if on hasFailed() that sets ERROR_LOADING and leave cancellation alone, so a cancel still keeps its current status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code can overwrite the status or broadcast again, so returning right after the cancel broadcast is the simplest fix.

On success, AudioService.onPlaylistExpanded gets currentPlaylist while the broadcast carries expandedPlaylist. I'll pass expandedPlaylist so the service plays what was actually expanded. I'll apply the same fixes to the sibling manager classes. Tests should check that a failed loader sets ERROR_LOADING, that a cancelled expansion ends on CANCELLED_EXPANDING with no later status change, and that the service receives the expanded instance.